Sorting module lists by sort letter is unreliable: when several modules share the special "@" or "#" sort letter, the comparator says each is smaller than the other. Sorting can then throw or produce unstable order. Sorting should be consistent, and the adapter should compile against the renamed shared item list.

In compareLetters, the first special-case branch returns -1 whenever lhs is "@" or rhs is "#". For two "@" items, lhs.equals("@") is true in both directions, so each reports being less than the other. For two "#" items, rhs.equals("#") does the same. That asymmetry breaks the Comparator contract. Collections.sort may throw an IllegalArgumentException about the general contract, or leave ties in arbitrary order. I could patch each special branch to check the other side, but returning 0 up front when both sort strings are equal is simpler. It also covers ordinary letters, whatever the later branches do. A null lhs sort string already throws today, and a null rhs never equals lhs, so that case doesn't change.

BillTimeAdapter, a sibling, already reads the inherited collection as items, and its superclass LetterIndexAdapter is to read it as items rather than list. That field is probably renamed in the shared base adapter, so sortItems must sort items too. A test should pin down that comparing an "@", "#" or letter item with an equal one gives 0, and that the results are antisymmetric. It should also sort a list with many "@" and "#" entries without throwing, with "@" entries first and "#" entries last.